In the image-scaling helper of SlqUtils, the sample-size calculation uses the opaque local names `be` and `be1` for the width and height scale ratios. Anyone reading or maintaining the bitmap decoding code has to work out which is which. Give them self-describing names, with no change to how images are downsampled.

The method reads the decoded bounds from `opts.outWidth` and `opts.outHeight` and compares them against the display metrics from `GmSlqApplication`. It computes a ceiling ratio for width, stored in `be`, and one for height, stored in `be1`. It then sets `opts.inSampleSize` to the larger of the two, but only when either exceeds 1, and otherwise leaves it at 1. The names say nothing about which dimension each ratio belongs to, and that matters because the Chinese comment about power-of-two sampling sits between the two declarations. I rename them `widthRatio` and `heightRatio`, matching the usual Android naming for this calculation.

I considered folding the branch into a `Math.max` call. I'm not doing that, because this is meant to be a pure rename and should keep the control flow identical. Ties still go to the height ratio, which gives the same value either way. Both variables are locals, so no other code needs to change. If a test exists, it should confirm that `inSampleSize` stays the same for images wider than, taller than and smaller than the screen.